Several certificate and CRL helpers leave file handles or input streams open whenever reading or parsing fails partway through. Streams are closed only on the success path, so bad input or I/O errors leak descriptors over time. Streams should always be closed, and the raw file-reading helper should report read failures to its caller instead of only printing a stack trace and returning.

Each helper today closes its stream only as the last step of the happy path. In the certificate reader, `in.close()` runs after the read loop, so an exception from `in.read` skips it. In the CRL loader, `fis.close()` follows `CertificateFactory.getInstance("X.509", "Lordara")` and `generateCRL`, so a missing provider or a malformed CRL leaks `fis` before the outer catch takes over. In the byte-reading helper around `fis.available()` and `fis.read(data)`, the close sits inside the try, and the catch only prints the stack trace and falls through to `return data`. I'll wrap each read in try/finally so the close always runs, declaring `crl` before its try so it can still be returned afterwards.

For the byte reader I also rethrow the caught exception, because silently returning after a failure hides the error; the method's `throws` clause and its callers still need a look so the rethrow compiles and is handled. Its finally guards with `fis != null`, since the constructor itself may throw. Tests should check that a stream is closed when a read or parse throws, and that a failing file read surfaces an exception.